In the task list adapter, the unverified-user branch builds its "认证提示" dialog through single-letter builder calls whose meaning is unclear. The wanted outcome is that this dialog code reads clearly, and that it still prompts for verification and opens authentication on confirm.

Today, when the user is not verified, the adapter chains `.a`, `.b`, `.A`, `.c`, `.a` and `.i` on `MaterialDialog.Builder`. Nobody can tell from these names which one sets the title, which one sets the content, which one sets each button, or which one shows the dialog. Judging by the arguments, they are probably title, content, the negative text `R.string.cancel`, the positive text "去认证", the positive callback, and the final show call. I'll switch to the readable builder methods: `title`, `content`, `negativeText`, `positiveText`, `onPositive` and `show`.

The same dialog pattern appears in several activities, so one option is to pull it into a shared helper. I'll keep it inline instead, matching how the other call sites get the same rename, so each screen's wording stays local.

The goal is to keep behaviour unchanged. A test should pin down that:
- the dialog shows "认证提示" as its title and "发布任务需要身份认证！" as its content;
- tapping "去认证" starts `AuthenticationActivity`;
- the cancel button only dismisses the dialog.

Other call sites still need a look for the remaining short names.